After a WeChat payment on the recharge screen, the app shows "支付成功" before the result has been synced to the server. If the sync then fails, the user sees no error at all. The recharge screen should stop claiming success prematurely and should tell the user when syncing the payment result fails.

In the WeChat pay callback of RechargeAct, the case where the result code is 0 and an order number exists shows toast "支付成功" straight away. It then builds a "payment" request against Api.getUrlRoot() plus "getway/api/" and sends it from a coroutine. In its onFailure branch, and in the matching one earlier in the file, the code switches to Dispatchers.Main and only evaluates it.message. That expression does nothing, so failures are silently dropped. The user is told payment succeeded even when the server never learns about it.

I'll remove the early success toast and replace both no-op expressions with a toast of it.message. The message can be null, so I fall back to "支付结果同步失败". The onSuccess path needs a look to confirm it already gives the user feedback, because the success message should come from there now. A test should mock a failing sync request and check that the error toast appears with the fallback when the message is null. It should also check that no success toast appears before the sync finishes.